The profile logout handler calls the Parse SDK through opaque names (importing `oz` and calling `oz.R()`). The comments have to explain what that call does. Logout should read as an ordinary Parse user logout, matching how the rest of the app is being moved to the named Parse API.

Right now `PEProfileLogoutListener.onClick` sends the "Logout" analytics event and then calls `oz.R()`. It then clears the task on API 11 and up, or only finishes the activity on older versions. The name `oz` is unclear. The only way to tell it ends the session is the `//Logout` comment on `onClick` and the "Logout" event sent just before it runs. The rest of the app is switching to the public Parse names in the same pass: `ParseUser`, `ParseQuery`, `GetCallback`, `done`, and `pinInBackground`. This listener has to follow. If it didn't, it would keep a dependency on a type the other files no longer use.

I will swap the import for `com.parse.ParseUser` and call `ParseUser.logOut()`. I'll reword the comment so it still says the analytics event is sent before logout. The ordering and the API 11 navigation branch stay as they are. A test should check that tapping logout sends the event first, that afterwards `ParseUser.getCurrentUser()` is null, and that the profile screen is cleared.